In ComponentBuilder, the parameter for text alignment or placement in addTextLine and addTitle is misspelled as "textPotition". The typo shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly, with no change in behaviour.

Right now addTextLine takes a parameter named textPotition and passes it straight to ComponentStats.addTextLine along with the id, size, text, color, override and shadow flags. addTitle takes the same misspelled parameter and forwards it to addTextLine with a text size of 0. The typo is purely cosmetic. Java parameter names are not part of a method's signature, so renaming them to textPosition changes neither the call sites nor the argument order.

I rename the parameter in both methods and update every use inside the two method bodies so they all still compile. The argument order stays exactly the same in both forwarding calls. ComponentStats.addTextLine probably has a similarly named parameter that is worth a look, but I leave that file alone here. A test isn't really needed. If one is written, it only needs to check that addTitle still forwards the position value unchanged and uses a text size of 0.